When a document is saved through `saveFile`, the history and save-only options do not reach the underlying save correctly. Asking for a save-only write can end up treated as a history save, and a history request is ignored. That can leave the document's own file name set wrongly. Both options should take effect exactly as the caller requested. The date formatting in this class should also build against the date helper's current form.

`saveFile` runs `saveFileSync` in `Async.exec` and passes `doc, dir, fileName, create, onlySave`. The comment in `saveHistory` says `saveFileSync`'s fifth argument is `isHistory`. So `onlySave` lands in the `isHistory` slot, and the caller's `isHistory` is never forwarded. A plain save with `onlySave = true` is then probably treated as a history save, which per that comment means the document's `fileName` is not updated. I will pass all six values in order: `doc, dir, fileName, delete, isHistory, onlySave`. I also rename the fourth parameter from `create` to `delete`, with a default of `false`, so it lines up with what `saveFileSync` seems to expect in that position. I still need to confirm that meaning in `saveFileSync`. I rename the callback from `completion` to `onFinish`. Callers that pass `create =` or `completion =` by name will break, so I need to check every call site. Trailing-lambda and positional callers are fine.

Separately, the two date-formatting calls move from `dateToString(date, fmt)` to the extension form `date.dateToString(fmt)`. The helper is probably an extension on `Date` now, and I should verify it exists.

A test should call `saveFile` with each combination of `isHistory` and `onlySave` and check that `saveFileSync` receives matching values. It should also confirm that a non-history save still updates the document's `fileName`.